The image-loading helper class is hard to read and maintain. Its calls into the image library and HTTP client go through short, opaque names (`add`, `akv`, `aev.c_3`, `aku`, `alh`, `blj`, `blg`, `bkp`). Overloads such as `.b(...)` mean different things depending on the argument, and listener callbacks are all called `a`. Reviewers cannot tell what a cache strategy or transform is, or which callback handles failure. The helper should be written against the libraries' real, descriptive API names. Every load path should behave exactly as it does today, and the callers that share these types should be updated to match.

Right now the helper does several jobs. `detectImageType` runs an `aia` parser's `a(is)` and returns UNKNOWN on IOException. The preload path builds `new akv().b(aev.c_3)` and calls `add.b(context).b(url)`. It attaches an `aku<Drawable>` listener whose failure callback reports false and whose ready callback returns false. After that it applies the options and goes into an `alf<Drawable>` target that reports true. The GIF paths fetch over HTTP with `blj`, `blg` and `bkp`, then read `response.g().byteStream()`. One of them sniffs whether the stream is a GIF. The other feeds a `GifFrameDecoder` until the first frame and then cancels the call. The remaining methods clear a view, load circle-cropped images with a 0.7 multiplier, load with a gray placeholder and centre crop, and download a URL to a cached file.

The problem is readability, not behaviour. `.b(...)` on `akv` stands for a disk cache strategy in one place, a transformation in the next and a float size multiplier after that. Both listener overrides are named `a`, so the only way to tell failure from success is the parameter list: an `afc` error in one, a resource plus a `com.bumptech.glide.load.a` source in the other. Nobody can safely change a cache strategy or add a callback while reading this.

My plan is to rewrite each call against the library's documented surface. For the image library that means `RequestOptions`, `diskCacheStrategy`, `transform`, `sizeMultiplier`, `placeholder`, `centerCrop`, `RequestListener` with `onLoadFailed` and `onResourceReady`, `Target`, `SimpleTarget`, `Transition`, `DataSource`, `GlideException` and `GifHeader`. For HTTP it means `Request.Builder`, `OkHttpClient.newCall`, `Callback`, `Call`, `Response.body()`, and `DefaultImageHeaderParser.getType` for sniffing. The entry point becomes `ImageLoader.with(...)` and the strategy constant becomes `DiskCacheStrategy.DATA`. Other callers reference both through the same package, so everything agrees on one name. I could instead leave the short names and add comments, but comments drift and the overload ambiguity would stay. Renaming in place keeps every call site's structure identical, which makes the review a one-to-one check.

The risk is in the mapping, so I have to get each correspondence exactly right:
- `aev.c_3` becomes the DATA strategy.
- `.n()` becomes `centerCrop`.
- `.d(R.drawable.shape_circle_gray)` becomes `placeholder`.
- `.b(0.7f)` becomes `sizeMultiplier`.
- `.c(url)` on the loader becomes `download`, giving a `File` request.

Call order must stay as it is. The preload attaches the listener before applying options, and `cacheImageFile` applies options before the listener. The ready callbacks must keep returning false so that the target still receives the resource, because the preload reports true from its target. `cacheImageFile` must keep calling back with null on failure and with the absolute path on success. `clearImage` still swallows any exception.

The same short types leak into other classes, and those need to move in step. The published card and the images-flow card import `add`, `aev`, `afc`, `aku`, `akv` and `alh`. The flow card also uses `aja` for animated drawables, which becomes `GifDrawable`. The message view holds an `adj` request builder and uses `aev.d`, which maps to the RESOURCE strategy. Since this file calls `Logger2`, I'll import it explicitly. Anything else still referencing the old names needs a search.

Testing should first confirm that the project compiles with no remaining references to the old names. Beyond that, behaviour needs to be pinned down:
- the preload callback reports true on success and false on failure;
- `detectImageType` still returns UNKNOWN when the stream throws;
- `cacheImageFile` delivers a path or null;
- the circle loaders still use the DATA strategy with a 0.7 multiplier;
- the first-frame decoder still cancels the call after one frame.